The standalone "my exam papers" screen, which hosts the paper-exam list fragment on its own rather than inside the my-course pager, probably stays empty because nothing triggers the list's deferred load there. It should load its list once, when the screen first appears, as the pager pages do.

UserExamListActivity adds MyPaperExamFragment into R.id.screen_content when there is no saved state, and does nothing more. The fragment probably fetches its data only from BaseFragment's lazyLoad, which the my-course pager calls when a page becomes visible. Hosted directly, no pager calls it, so the list never loads. I want the activity to play the pager's part. Loading inside the fragment's own lifecycle would change its behaviour in the pager and defeat the deferral, so I leave the fragment alone.

onCreate is too early, because the add is only committed there. By onResume the fragment is attached, whether it was just added or restored from saved state, so I look it up with findFragmentById and call lazyLoad. onResume also runs on every return to the screen. I still need to check that lazyLoad guards against repeat loads, so the list fetches only once. A test should pin down that the list loads on first show, including after recreation, and is not fetched again on later resumes.